The binding classes for our layouts pass their layout resource ids as hard-coded integers, for example 2131558939 for the home appointment item card. These numbers are not stable when resources are added or reordered. If they drift, inflate and bind can end up pointing at the wrong layout, or at one that no longer exists. The wanted state is that every binding refers to its layout by its resource name. Ids then stay correct across resource changes, and the code can be read at a glance.

In LayoutHomeAppointmentItemCardBinding, three static methods pass the literal 2131558939 as the layout id. These are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The inflate overloads hand it to inflateInternal, and bind passes it to ViewDataBinding.bind. A comment in the file already says that every overload uses this id and that they must change together. That warning exists only because the value is a bare number copied three times, with nothing tying it to the actual layout resource.

I mean to replace each literal with R.layout.layout_home_appointment_item_card and add an import of com.lorvalix.app.R. Using the generated R constant lets the resource compiler supply the id. A stale number then becomes a compile error rather than a wrong or missing layout at runtime. A private static constant in the class would remove the duplication but still hold a number that can go stale, so it does not solve the real problem. The same edit goes into the other binding classes: LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding. Each has its own triple of literals.

One thing still needs a look. I need to confirm that the layout named layout_home_appointment_item_card exists and that it resolves to the layout this class expects. The Robust imports and patch-check paths are not affected. A useful test inflates each binding through both inflate overloads and through bind. It then asserts that the returned object is the expected binding type and that its views are non-null. That pins down that all three methods agree on a valid layout.